The park jobs tests open most park screens directly as the default user. They only check that something appears, so many wrong behaviours would still pass. Examples are a settled-companies list that includes applications still under review, organisation or my-settled-park lists that show other users' records, and a settlement saved into the park instead of the settlement. Each park screen needs to be checked against its real rule: whose records it shows, what counts and fields it displays, and where its edits are stored. The listing fee, contact-us replies, the roster and building office counts are not checked at all.

Today most of these tests reach a screen by opening it directly and waiting for some seeded text. settledCompaniesOfOnePark opens JoinCompanyListActivity with a parkId. It then compares "共入驻N家企业" with the adapter's own size, so the count agrees with whatever the list holds, even if that includes 星河示例科技有限公司, which is still waiting for review. serviceOrganisationsAndNeeds opens MechanismListActivity as the default user and expects both seeded organisations. That cannot tell a list scoped to the caller from a list of everyone's. contributionRewardsShowsPlaceholderRows opens ParkGxjlistAct with no settlement behind it. The draft-settlement test walks the hub as whoever is logged in. None of these tests can fail on the mistakes I care about, and the app probably has some of them.

I want each test to reach its screen the way a user does and to check the rule, not just that content is present. For the settled companies, I start from SingleParkActivity, tap 查看全部 (tv_rzdw) and read the count on both the park page and the list. I also assert that the unreviewed company is on neither. Tapping the passed company should open ParkJoinCompanyDetailActivity with its real fields: region, registered capital, legal person, company type, business scope and founding date. For anything scoped to the caller, I open the screen once as a fresh user and once after login as the owning user. The two results must differ. A small organisations() helper and a mySettled() helper keep that doubled path readable, and the draft test reuses mySettled() after logging in as the tenant 13700008802.

On the building rows, rentable area alone is not enough. A座 has one let room and one free room, so I assert tv_zbgs and tv_zbgs_kzy show two offices and one rentable, and B座 shows zero of both. The room detail should also show its payment mode. For contact-us, the manager's row should carry the sender's nickname and a 待回复 status. The reply dialog on the detail should then switch the status to 已回复 and show the reply text. The needs list should open detail for an investment-code need as well as a park need.

The platform price test has some edge cases. The price list only loads after its auto-refresh animation ends, so I idle the main looper about two seconds before waiting. An empty price should raise the toast "输入框不能为空" and leave the dialog open, so I dismiss it myself. After the fee is set to 120, the listing form reached from ParkHomeActivity's 园区入驻 must charge ¥120.00. Other jobs list a park at 99.00, so the test restores that fee at the end. A setPrice helper drives the edit dialog.

The roster is a tabbed ViewPager with one fragment per state, so I need a page(activity, state) helper. It finds the fragment whose "state" argument matches and that has a view. The all tab should show contract amounts, the lease range and 租赁中, and it should leave out the application under review. Moving to tab 2 should show only the moved-out company. Deleting it should give the toast "已删除", drop the row, and remove record 880044 from park/settled.

Finally, saving an applicant's settlement from the review screen has to write into park/settled. Record 880041 should gain isZcjf and keep rentParkId 880001, and no park/park record should take on the company name. The contribution rewards test now reaches ParkGxjlistAct through MyParkJoinManageAct's 共享记录 on the passed settlement, and its existing three-row and navigation checks stay the same. Each of these pins down behaviour the app code may still need to be fixed to satisfy.